The fingerprinter tests are harder to read than they should be. The check that the last reported result is ABORTED copies the whole results queue into an array and indexes its final element. The no-server failure test feeds a generated waveform called `sine` without saying why that signal was chosen or what it should produce. I want both tests to state their intent plainly, so readers can see what each asserts and why the input matters, without changing what the tests check.

The test class collects `FingerprintResult`s in a `LinkedBlockingQueue` through `results::add`. One test asserts that exactly one result is ABORTED and that it is the last one. For the second part it calls `toArray(new FingerprintResult[0])` and indexes at `size() - 1`. That works, but the intent is buried. A plain queue offers no direct way to read the tail. If the field becomes a `BlockingDeque` backed by `LinkedBlockingDeque`, the check turns into `peekLast().getStatus()`. The deque still supports `add`, `stream()` and the blocking reads that `next()` probably relies on, so the other uses of `results` should keep working. I still need to confirm that `next()` only uses calls the deque also has, such as `poll` with a timeout. One edge case: if the deque is empty, `peekLast()` returns null and the test fails with a NullPointerException rather than an index error. That is acceptable, because the assertion before it already requires one ABORTED entry.

In `failuresWithoutServer`, the array named `sine` is 8000 times the sine of `i * 0.03`. The name says what it is mathematically but not why it is there. At the sample rate the audio is probably fed at, that step is a low hum of about 76 Hz. It is meant to yield some fingerprints, but fewer than 450. I will rename it `hum` and add a short comment saying so. The signal and the expected sequence of statuses (UNEXPECTED_ERROR, then FAILED_NO_MATCH, and so on) stay the same.

Neither change alters the behaviour under test. The existing assertions pin it down, and they should pass unchanged.